The import screen ("Pasar mi libreta") has two buttons, "Pasar otro archivo" and "Pasar N clientes", that need to reach the import's view model. The shared no-argument method reference only handles the loan form's actions today. It should also handle these two, so that both buttons actually work.

Right now MethodReference.run casts its receiver straight to PrinterViewModel and switches on kind. Kind 9 is the loan form's "Revisar y entregar" (pedirEntrega) and kind 10 closes the delivery confirmation (cancelarConfirmacion). ImportContent wires its "Pasar otro archivo" and "Pasar N clientes" buttons to method references on the ImportViewModel, so those references reach run with a receiver that is not a PrinterViewModel. The cast would fail before any case is reached.

I'm handling kinds 7 and 8 before that cast. Kind 7 calls otra() and kind 8 calls pasar(), both through the ImportActions interface rather than the concrete view model, and each returns Unit. Adding them as cases inside the existing switch wouldn't work, because the PrinterViewModel cast comes first. The class comment should list the new kinds next to 9 and 10. The one-argument consent goes through CallbackRef's kind 27 separately. A test should check that kind 7 and kind 8 references each call their own ImportActions method, and that kinds 9 and 10 still reach the PrinterViewModel.